Cancelling a download from an episode row's context menu does not clear the row. Once a download has begun, the row shows the "downloading" cache state. If the user then picks "cancel download", the label should disappear, but it is probably left in place or the entry is left half-recorded, so the list wrongly suggests something is still in progress. The wanted outcome: a cancelled download leaves the row with no cache state shown, and a download that is not cancelled still ends with the row marked as cached.

The current screen test covers only the happy path. It starts a download of row 3 from the context menu and checks that the row's `row_cache_state` text reads `cache_state_cached`. The delete test checks that the state view is `View.GONE`. Nothing covers a cancel that arrives while a download is actually running. That is where I expect the bug: `FileDownloader` does its work in `onHandleIntent` on its own thread, and a cancel request comes in through `onStartCommand`. The cancel is probably noticed inside the read loop, but the cache entry and the broadcast that drives the row are probably not reset afterwards. I still need to confirm this in the downloader and the cache code, and fix it there.

To reproduce the bug in a test, the download has to be genuinely in flight when the cancel lands. Calling `onHandleIntent` on the main thread would block the test, and a finished download can't be cancelled. So I point row 4's uri at a `ServerSocket` on the loopback address with port 0. I take the service intent the context menu started and run `downloader.onHandleIntent` on a separate thread against a service built with `Robolectric.buildService`. The server sends only the HTTP headers and then holds the connection open. That keeps the downloader blocked in a read, so the row should show "downloading".

Progress updates reach the UI through the main looper, so the test sleeps and idles `Looper.getMainLooper()` in a loop. It stops once the row shows a state, or after 500 rounds of 10 ms. Then it asserts the state is `cache_state_downloading`. Next it picks `cache_cancel_download` from the context menu and hands the resulting intent straight to `downloader.onStartCommand`, the way the system would deliver it while the worker is busy. It writes one more byte so the blocked read returns and the loop can see the cancel. It joins the worker with a 5000 ms cap so a hang cannot stall the build. After `screens.idle()`, row 4 must show no cache state. The row 3 download then runs as before and must still end cached, so cancelling one row does not break a later download.

To keep the assertions readable I add a small `cacheState(position)` helper. It returns the text of `row_cache_state` when that view is `VISIBLE`, and null otherwise. "Cleared" then becomes a plain `assertNull`. I also use it in the delete test in place of the direct `View.GONE` check.

Edge cases for the fix itself: a cancel that arrives before the worker has opened the connection, and one that arrives after the last byte. The partially written file and the cached item should probably be removed or marked not downloaded, so the row cannot later read as cached. The test pins down only the in-flight case and the row's visible state. The rest I'll check by reading the downloader.